The cart product binding drives its included header through the single-letter methods `j()`, `o()` and `q()`, so it is unclear what each call does. It should use the normal data binding lifecycle names, matching the other bindings that include child layouts, so the code reads and maintains cleanly.

Right now the cart product binding calls `headerComponent.j()` at the end of its execute pass, `headerComponent.o()` inside its pending-bindings check, and `headerComponent.q()` inside its invalidate-all after it resets `dirtyFlags` to 8L. Going by where they are called, these probably mean executePendingBindings, hasPendingBindings and invalidateAll. Other bindings that include child layouts (the feed, artist-home and recommend-product bindings) make the same move to the standard names. I will use those names here too instead of keeping one-letter calls, so a reader does not have to work out from context what each call does.

Behaviour should stay the same. The header still runs its own pending work after this binding's pass, its pending state is still part of this binding's check, and it is still invalidated before `requestRebind()`. I still need to check whether this binding wires the header as a contained binding or sets its lifecycle owner, as the other bindings do. A test should confirm that an invalidated header reports pending bindings and gets rebound.